The settings holder and device model now expose the UB code, UB code type and gain as lower-camel-case Kotlin properties. The activity still uses the old names and setter call, so it no longer builds. It should compile and behave exactly as before.

In the activity, a device's gain is set through an explicit setGain call just before the broadcast goes out. The UB code string and its type are written to SystemK9Setting.UBCodeLocal and SystemK9Setting.UBCodeType before the early return. The other changed files probably rename these members in SystemK9Setting to uBCodeLocal and uBCodeType, and make gain a property on the device model. So both spots here have to move to the new names. I keep the exact names uBCodeLocal and uBCodeType instead of a tidier ubCodeLocal, because the assignment has to match whatever SystemK9Setting declares. I still need to check that declaration.

Behaviour stays the same. The gain is still written to the local model before the broadcast, with no wait for a reply. The UB code and type are still saved before the early return, so they persist even when no device gets them. The payload built from ubCodeStr plus the type byte does not change. Other call sites of the old names across the project still need a search. A test should check that after sending a UB code, SystemK9Setting holds the code and type, and that the device's gain equals the sent value.